The rating-submit callback still refers to Retrofit types by the one-letter names `retrofit2.b` and `retrofit2.t`. It should use the library's real public names, `Call` and `Response`. Then it compiles against the standard Retrofit API and reads like the other callbacks being moved over at the same time.

Today `RatingSubmitCallback` imports `retrofit2.t` and declares `onFailureImpl` and `onResponseImpl` with `retrofit2.b<ApiStatusResponse>` for the call and `t<ApiStatusResponse>` for the response. What those short names stand for is unclear. The real Retrofit API exposes `Call` and `Response`. The overridden signatures have to match `BaseRetrofitCallback`, which probably now uses those types too. That is why the photo and unrated-booking callbacks are being changed in the same way.

I'll swap the import to `retrofit2.Response` and keep the fully qualified `retrofit2.Call` for the call parameter, so the style matches `UnratedBookingsCallback`. I won't touch the bodies: the empty failure handler stays, and so does the null check on `repository17.listener8`. Other files still call things like `call.g(...)` and `response.a.p`, and those probably still need a look. The test that matters is a compile check that the overrides still bind to `BaseRetrofitCallback`'s abstract methods.